When I save a job filter in a flow's jobs view under a name that is the start of an existing filter's name, it goes wrong. For example, I save "Load" when "Loads" already exists. The new filter does not show up in the filter box. Deleting it can also damage the other filter's entry, because it is the wrong one that gets cut from the saved list. Each saved filter should appear in the list under its own name, whatever the other names are. Deleting one should remove only that filter, and the other must stay listed and usable in other flows' views.

UserOptions keeps the names of the saved filters as one property string joined with colons. When a filter is saved, the code checks `mainProp.indexOf(filterName) == -1` before appending ":" + filterName. That is a plain substring test, so "Load" is found inside "Loads" and is never appended. On delete, `start = mainProp.indexOf(filterName)` has the same fault: it finds the first substring hit. With "Loads:Load" that hit is at the start of "Loads", so the wrong stretch of the string gets removed.

The fix I want is to match whole entries only. I wrap both sides in the separator and search for ":" + filterName + ":" inside ":" + mainProp + ":". This catches the first and last entries without special cases. I prefer it to splitting the string into a list, because it keeps the existing structure and offsets. The delete path goes on to slice mainProp at start. In the wrapped string, ":name:" begins at the same index that name has in the unwrapped string, so that offset still lines up. I still need to check that the slicing around start handles the neighbouring colons correctly when the entry is first, middle or last. Names that themselves contain a colon would still break this scheme, but that is outside this issue.

In FilterTest, the `filters` test already saves "Loads" in FlowOne's jobs view. It should then save "Load" with Name ends with "port" and expect only "Report" in the rows. The filter box should offer All, None, Loads and Load, in that order. It should then press Delete Filter and expect the box to offer All, None and Loads, with the rows back to Load and Report. After that, FlowTwo choosing "Loads" must still give Load2, which shows that the deletion left the longer name intact.

To support this I'll pull the button lookup out of `save` into a helper that finds a view's button by its text, so both the save and delete clicks can use it. A second helper will read the names the view's first JComboBox offers. The delete click has to run on the EDT, like the other UI actions in the test. I'll also update the test's doc comment to describe the new steps.